When the personal info screen is opened for a user that does not exist, it shows the "用户不存在" toast, but the loading overlay never goes away. The screen stays stuck on the waiting spinner. The overlay should be hidden whenever loading fails, so the user is not left waiting on a dead screen.

WSPersonalInfoActivity shows th_waiting_layout while it fetches the user's details. The request callback's onFailed only makes a toast from the response's "message" header and never touches the overlay. So on any failure, such as an unknown user_id, the spinner stays visible for good. The fix is to set th_waiting_layout to GONE at the start of onFailed, before the toast, which mirrors what the success path probably does already. I'd rather handle it in the failure callback itself than rely on some generic timeout or on the activity finishing. The screen should stay open with the toast and no overlay.

In WSHomeTest, the existing case opens the activity with user_id "999" and waits for the toast. I'll keep a reference to that activity and also assert that th_waiting_layout's visibility is View.GONE once the toast has appeared. This pins the fix to the actual failure path.